The city picker in DialogBridgeImpl points to its header layout with a raw numeric ID instead of a named resource. If the resource table is regenerated, such an ID can point to the wrong layout without any error. The picker should reference its layout by name, so that the link survives rebuilds and renumbering.

When the city picker is built, the code passes the literal 2131559306 to PickerBuilder.setLayoutRes, along with a CityLayoutListener. Nothing ties that number to a layout. If resources are added or reordered, the value can silently point at a different layout, or at one that no longer exists, and the compiler will not notice. The fix is to use R.layout.city_picker_header and import the generated R class from com.kuaishou.llmerchant. This is the same approach the post status toast takes when it moves to R.layout.post_status_toast.

I am keeping the scope narrow. The same method still hands raw colour IDs such as 2131102278, 2131102292 and 2131102280 to ResUtil and ThemeColorUtil. Those can be converted later. I still need to confirm that city_picker_header exists in the project's layout resources with the views CityLayoutListener expects. A check should confirm that the picker inflates that header and that its submit and cancel controls are wired up.